The registration fragment reads the phone ID through a helper named `f.c` from the rxtool library, and it is unclear what that call returns. Registration should call the library's descriptively named device-ID accessor instead, so that the code stays readable and matches the login and parent-registration screens.

When `RecordIdentityInfoFragment` submits, it fills `registerIndentifyInfoBean` with the password, school name and region code, then sets `phoneId` from `f.c(getActivity())`. After that it hands the bean to the presenter and calls `submitRegister`. The call site does not say that this value is an Android ID. The same opaque `f` class and the `a_2` toast helpers show up in the login, switch-account and parent-registration screens too. So the fix is to move all of them together to `RxDeviceTool.getAndroidId` and `RxToast`. If only this file changed, the same lookup would be spelled two different ways across the project.

In this fragment the only change is the import and the one assignment. The bean, the presenter calls and their order stay as they are. I assume `getAndroidId` gives back the same value `f.c` did, but I still need to check that against the library. If it returns something different, every registered device's `phoneId` would change. A test should confirm that the submitted bean carries the device's Android ID. Unlike the login code, this fragment has no empty-string guard, so an empty result passes straight through to the bean. The test should pin down that behaviour as well.